The generated MR test series is too small to be a realistic reference for a spectroscopy case. It has only three transversal images covering z = -10 to +10 mm, which is exactly the CSI slab and nothing around it. I want the test data to offer a longer series of five transversal images, still 10 mm apart, from z = -20 mm, so that slices outside the excited slab also exist. This matters when opening a case from the DICOM browser and picking a reference series. The class documentation should describe the new series and call the object a ball. The existing case test should keep using the same three slice positions.

Right now writeAll loops s from 0 to 2 and writes image0 to image2 at z = -10 + 10·s. That gives -10, 0 and +10 mm, which coincides exactly with the 20 mm CSI slab centred at 0. With only those slices, nothing exercises a reference series that extends beyond the spectroscopy volume. That is the normal clinical situation, and it is what the new path of opening a case from the browser selection and choosing a series will meet. I widen the loop to five images and start at -20. The spacing and orientation stay the same, the series number stays 3 and the instance numbers stay s + 1, so the files are image0 to image4 at -20, -10, 0, 10 and 20 mm. The localizers are untouched.

The one thing this shifts is the file naming. The old image0 was at -10 mm, but now image1 is. SpectroscopyCaseTest.load has to pass image1, image2 and image3 instead of image0 to image2. Then it loads the same positions as before, and its expected values should probably still hold without further edits. I prefer this to keeping the old z offsets and appending slices, which would scramble the z order of the instance numbers. I also prefer it to making the test load all five, which would change what the test asserts.

The class javadoc and the writeImage comment now speak of a ball of radius 80 mm instead of a disc. I still need to check that the pixel code in writeImage actually matches that wording for off-centre slices. A test should pin down that writeAll produces five image files at the expected positions and that the case test still loads the -10 to +10 mm slices.